The top stories use case does not fit the rest of the app as it is now. Hilt cannot construct it, so the view models that depend on it cannot be injected. It also calls the list modifier with parameter names that no longer exist. It treats the US and UK video variation flags as plain values, but they now arrive as Rx single-value results. Top stories needs to build and run again, and still pick the right video variation for each edition.

The use case takes its dependencies through a plain constructor. Now that TopStoriesIndexViewModel and SectionIndexViewModel are becoming @HiltViewModel classes with @Inject constructors, this class must be injectable too. Annotating the constructor with @Inject is the least intrusive route. A Hilt module with a provider function would repeat the dependency list and then have to be kept in step with it. The list modifier call still uses rawComponents, advertSectionInfo and a positional list of shorts videos. The modifier now expects components, sectionInfo and videos, so I switch the call to those names and give the videos argument a name for clarity.

Inside the flow, featureFlagsKeyProvider.usVideoVariation() and ukVideoVariation() are emitted straight away. They now seem to return Rx2 types, so I await them with kotlinx.coroutines.rx2.await inside the flow builder. That avoids rewriting the provider or adding a blocking call. The edition branch stays as it is: US reads the US flag, and everything else reads the UK flag. If the Single fails, await throws, and the existing catch should still handle it, though what that catch emits needs a look. Tests should check that each edition maps to the correct awaited variation, that an error from the flag goes through the catch path, and that the modifier gets the "top stories" section info.